The settings-area fragments get their view-model factory and floating-button callbacks in inconsistent ways. VerifyAccountCodeFragment still casts the settings component to SettingsComponentImpl and calls settingsComponent() and viewModelFactory() as methods. It also casts its view model to HasFloatingActionButton. Sibling fragments are moving off that approach. This fragment should get its factory and signal the submit-button state the same way the rest of the settings screens do, so it keeps building and stays in step with the shared wiring.

Right now, onAttach in VerifyAccountCodeFragment calls settingsComponent() on the SettingsActivity and casts the result to SettingsComponentImpl. It then calls viewModelFactory() to fill the lateinit factory. The comment warns that this assignment has to come before the Logger.d(viewModel.toString()) call, because that call is the first read of the viewModels delegate. In the code-entry path, when hasFloatingButton is true, the fragment casts the view model to HasFloatingActionButton and calls onResult(ButtonState.SHOWN) before verifyPhone or verifyEmail. It only does this when phoneInput or emailInput is non-null.

The sibling fragments (VerifyEmailFragment, TypeDeleteFragment, NotificationSettingsFragment, PushNotificationFragment) are moving to one access pattern. They read settingsComponent as a property, cast it to MultibindingModuleW, and read viewModelFactory as a property. For the button callback, VerifyEmailFragment now uses ResultListener instead of HasFloatingActionButton. I'll swap the imports and apply both patterns here. That way this fragment matches the others and doesn't depend on the old component type or the old interface. I'll keep the assignment above the Logger.d call so the ordering rule still holds. Going through MultibindingModuleW, as the siblings do, is better than keeping a separate SettingsComponentImpl path just for this screen.

The casts are still unchecked. If the view model doesn't implement ResultListener, the fragment throws ClassCastException when the button is shown, which is the same risk VerifyEmailFragment documents. I still need to check that the settings view model implements ResultListener and that MultibindingModuleW exposes viewModelFactory. A test should attach the fragment under SettingsActivity and confirm it gets a factory without crashing. It should also check that submitting a code with hasFloatingButton set calls onResult(SHOWN) before verification, for both the phone path and the email path.